The check-in confirmation dialog inflates a generic confirm-dialog layout. That layout is a poor fit for a screen-specific dialog and can clash with other confirm dialogs. This dialog should use its own check-in specific layout, and its look and behaviour should stay as they are.

Right now ConfirmDialog holds a lateinit ConfirmDialogBinding and builds it in onCreateView with ConfirmDialogBinding.inflate(inflater, container, false). After that it reaches into binding.constraint to set up outline clipping. The binding type comes from a layout named confirm_dialog. That name is generic, so this dialog is tied to a layout that other screens might share or rename. I am moving it to a check-in specific layout, which generates CheckInConfirmDialogBinding. I swap the field type and the inflate call. I also import com.talrovan.input.R, probably because the code refers to resources through that package's R.

The new layout has to keep the same view IDs, at least constraint and whatever else the dialog touches. Otherwise the binding properties will not resolve. I still need to create or rename the layout file and check whether anything else uses the old confirm_dialog layout before I drop it. To test, I open the dialog and check that it inflates, that clipping on constraint still works, and that the confirm and onCancel callbacks still fire.